The ad test screen can crash when the external storage root can't be listed, for example when permission is missing or storage is unavailable. Also, the policy file stream stays open if reading it fails. Loading should fail gracefully and always release the file.

Right now findFileContaining calls listFiles() on the external storage directory and loops over the result directly. listFiles() returns null when the directory can't be read, so the loop throws a NullPointerException. I'm not sure that call site is inside the surrounding try, so the screen probably crashes. I'll return null right away when listFiles is null. Callers already treat a null result as "no file", so nothing else needs to change. A test should check that an unreadable directory gives null and does not throw.

In the loading code, the FileInputStream is closed by hand only after StreamUtils.readBytes succeeds. If readBytes throws, the stream leaks. A try-with-resources block around the read closes it on every path. The outer catch of Throwable still shows the "读取广告配置文件失败" dialog, and applyPolicy still runs only after a successful read.